In the check-in adapter, the Volley request that records a loyalty check-in is stored in a variable named `movieReq`. The name is misleading, since the request has nothing to do with movies. It should be named for what it does, so readers don't misread the flow.

The adapter shows a "Please Wait" progress dialog and then builds a GET `StringRequest` to `Cons.CHECK_IN`. The query carries the encoded user name, `api_id`, the encoded mobile number, `loyaltyProgramId` and `numOfPunches=1`. A `DefaultRetryPolicy` with `socketTimeout`, one retry and a 1.0 backoff multiplier is set on it, and the request goes into `requestQueue`. The local is called `movieReq`, a name that probably came along when a request block was copied, and it tells the reader nothing about the check-in.

I'm renaming it to `checkInRequest` at its declaration and at both later uses, on the retry-policy call and the queue add. The URL, listeners, retry policy and dialog handling stay exactly as they are, so behaviour doesn't change. The variable is local to this method, so nothing outside the method needs updating. A successful compile is the real check. No new test is needed, though any existing check-in test should still pass.